When the user chooses "don't show again" on the feedback prompt, the choice is written to the wrong setting, so reading the feedback state back does not reflect it. Storing should invert the choice into the marketing pop-up setting, which the settings screen and recovery already use.

StoreFeedbackRepetition saves the feedback repetition and then replaces settings with a copy in which doNotShowAgain is set to the negation of param.doNotShowAgain. RecoverFeedbackRepetition, however, builds its domain model from getSettings().marketingPopUp.not(), and the settings observer drives the marketing pop-up switch from marketingPopUp. So a stored "don't show again" never reaches the field that is read back: recovery reports the old marketingPopUp value, and the switch disagrees with what the user picked. The fix is to copy marketingPopUp = !param.doNotShowAgain instead, keeping the inversion that recovery undoes, and to update the KDoc to match.

ApplicationDataManager is being moved from property access to explicit getters and setters across the data layer, as in StoreSettingData and DoLogout, so here I call setFeedbackRepetition, getSettings and setSettings too. A test should check the round trip: storing with doNotShowAgain true leaves marketingPopUp false, recovery then returns doNotShowAgain true, and every other setting stays as it was.